Three start tests (StartProfileTest, StartSocialTest, StartMediaTest) each carry their own identical private helper that collects every text shown in a view and its children. The copies can drift apart. There should be one shared version that every started-app test can use.

Today each of the three test classes defines its own private texts(view). It returns a TextView's text, walks a ViewGroup's children in order and flattens their texts, and returns nothing for any other view. All three subclass StartedApp, so the natural home is a protected member there, keeping the same when-branches so the results do not change. I make it protected rather than public or a top-level function so it stays scoped to these tests. StartSocialTest passes it as a function reference, `::texts`, in dialogTexts. That call should still resolve against the inherited member, but it is worth checking once the copies are gone.

Once the copies are removed, the ViewGroup import in each subclass becomes unused. StartedApp needs that import added. StartMediaTest's TextView import probably goes too. Its unused tabs helper and the MainTabsFragment import can also go while I am there. No new test is needed: the existing searches and dialog checks already exercise this helper, so they should pass unchanged.